Startup signal reporting hands back its own stream-transformer type, so callers cannot apply it directly to RxJava Observables with compose. The reporter and its transformers should work as standard RxJava transformers and still log each item unchanged as it passes through.

Today StartupSignalTransformer implements a custom StreamTransformer and, in apply, takes an Observable2 and calls tap with a StartupSignalAction built from the reporter, the signal type, 10 and null. The items pass through unchanged. Because the contract is this custom interface, anything that creates a transformer (StartupSignalReporter.createTransformer, StartupSignalLogger, NoOpStartupTracker) returns a type that plain io.reactivex Observables cannot use. I want the class to implement io.reactivex.ObservableTransformer instead. apply then takes an io.reactivex.Observable, returns an ObservableSource, and uses doOnNext in place of tap. That keeps the tap as a side effect per item.

I'm not wrapping the old type in an adapter, because that would leave two transformer abstractions in play. The reporter interface, the logger and the no-op tracker all have to change their createTransformer return type to match. IdentityTransformer probably needs to implement ObservableTransformer too. I also need to check that StartupSignalAction can serve as an io.reactivex Consumer. A test should compose the transformer onto an Observable and check two things: the emitted items are identical, and the logger records the signal.